The benefit screen's full-width primary button still points at the old button API. It uses the ButtonColorDefaults color helper from the app.button package and the Buttons.PrimaryButton entry point, and its click handler is built from HomeEventInvoker, which belongs to the home screen. The shared button components now live elsewhere under different names, so this call site no longer matches them. The benefit screen should render the same label, size and primary colors through the current button API and use an event invoker of its own.

Inside the button row, BenefitComposableLambda resolves string resource 2131886246 and builds a remembered onClick. It rebuilds that handler only when composer.changed(callback) is true or the slot holds the empty marker. Otherwise it reuses the earlier one. The handler is a HomeEventInvoker with tag 13 wrapping the callback. The lambda then passes the label, the handler, null, ButtonSize.FullWidth, ButtonColorDefaults.primary(composer), false, and the flags 3072 and 100 to Buttons.PrimaryButton. The color helper is imported from app.button, but ButtonSize comes from app.ui.button. That mismatch suggests the button APIs have been consolidated under app.ui.button.

I'll point the imports at app.ui.button.ButtonColorProvider and app.ui.button.ButtonsKt and call ButtonsKt.drawColoredTextButton. I keep the argument order and values exactly as they are, including 3072 and 100, because those flags encode the changed and default state of the parameters. The new function probably keeps the same parameter list, but I still need to check that it does before relying on this. For the click handler, BenefitEventInvoker with the same tag 13 replaces HomeEventInvoker. I need to confirm BenefitEventInvoker exists and handles tag 13 the way the home invoker did. I also update the nearby comment so it names the right class. The remember logic stays as it is, so recomposition behaviour does not change.

A test should render this composable and check that the button shows the resolved label at full width with primary colors, and that tapping it invokes the callback. It should also check that recomposing with the same callback reuses the same handler instance.